On the registration screen, reached from the password login screen, the password and confirm-password boxes show what the user types in plain text instead of masking it. Anyone nearby can read a new account's password while it is being chosen. Both password fields on that form should mask their input the way a password box normally does, while staying single-line. The check should cover the real path a user takes, opening registration from the login screen, so the masking cannot quietly break again.

Every login and register field comes from the shared edit helper in LoginForms. For password fields it sets inputType to text plus the password variation, and then calls setSingleLine(). The order is the cause. As I understand the framework, setSingleLine() applies a single-line transformation method, which replaces the password transformation that the inputType just installed. The field ends up single-line but unmasked. Nothing else in the helper changes the transformation afterwards, so every password field built through it is probably affected, not only the ones on the register form.

The smallest fix is to call setSingleLine() first and set inputType after it. A password inputType keeps the field single-line and installs PasswordTransformationMethod last, so that one wins. I could set transformationMethod explicitly on password fields instead, but that puts a second source of truth next to inputType and leaves the ordering trap for whoever edits the helper next. Keeping inputType as the only switch and fixing the order keeps the helper a single place to read. Non-password fields lose nothing, because plain text inputType with a single line behaves as before.

For the test I want the real route rather than building RegisterFragment directly. I set up SzientPwdLoginActivity, click the view tagged SzientPwdLoginFragment.TAG_REGISTER, and start RegisterActivity from the intent the login activity fired. That intent probably comes from the existing nextStarted helper. Then I assert that the fields tagged RegisterFragment.TAG_PASSWORD and TAG_CONFIRM both have a PasswordTransformationMethod. Checking the transformation method, not inputType, is what catches this bug, because inputType was correct all along.